The persistent-notification service and the related alarm, job and boot receivers still depend on our in-house compat wrappers for notifications and for checking whether a service is running. We want these call sites to use the standard AndroidX notification APIs and the utility library we already use elsewhere. That way the custom compat layer can eventually be retired. Behaviour has to stay the same: the same restart decisions, the same notification action, and the same logged status values.

Today PersistentNotiService keeps its "Setting" action as a NotificationCompatHelper.NotificationAction, built through NotificationActionImpl with icon id 2131231154, the label "Setting" and a PendingIntent that opens an activity. On pre-O devices it calls ServiceChecker.isServiceRunning to decide whether to restart QAlarmService. NotificationHelper's build now takes NotificationCompat.Action, buildNotification takes NotificationCompat.Action and NotificationCompat.Style, and its compat builder becomes a NotificationCompat.Builder. So settingAction has to become a NotificationCompat.Action, or it will no longer fit when passed in. The natural replacement is NotificationCompat.Action.Builder with the same icon, title and intent. That keeps the notification's appearance and tap target unchanged. For the running check I'll use ServiceUtils.isServiceRunning, which MyAlarmReceiver, MyJobService and PhoneReceiver are switching to in place of ServiceStatus.isRunning. Then every caller shares one implementation and none keeps its own wrapper.

The risk is a difference in meaning. If ServiceUtils.isServiceRunning detects running services differently from ServiceChecker, the pre-O restart path and event 70003 could fire more or less often. This needs a look, because recent Android versions limit what the running-services query reports. The other files under com.bb.aa.common and com.bb.aa.compat probably still have callers that need migrating before those classes can go. A test should confirm that settingAction carries the "Setting" title and the open PendingIntent, and that the pre-O branch restarts QAlarmService only when it is reported as not running.